The animated pulse effect on this element looks wrong. Instead of growing and shrinking slightly, the element tilts and spins by a fraction of a degree. The animation should scale the element uniformly between 0.94 and 1.08 so that it reads as a gentle size pulse.

In case 0 of this Function1, the lambda reads animatableValue as a float and maps it linearly, multiplying by 0.14 and adding 0.94. That gives 0.94 at 0 and 1.08 at 1, and the result goes to setRotationY and setRotationZ on the GraphicsLayerScope. Those values are clearly scale factors centred near 1.0. As rotations in degrees they produce an almost invisible tilt and spin rather than a pulse. The fix is to send the same expression to setScaleX and setScaleY so the layer scales evenly on both axes. Only scaleX might look like the smaller change, but that would stretch the element out of shape. The comment also has to change from "rotations" to "scales".

The other cases in the switch stay as they are. A test should check that an animated value of 0 gives scaleX and scaleY of 0.94 and a value of 1 gives 1.08. It should also check that rotationY and rotationZ are no longer set.